On the join-company screen, a user can pick a company from the autocomplete suggestions and then retype the name field with something no listed company has. The app still sends the join application for the company picked earlier. Instead, an edited name should void the earlier pick. No application should be sent, the screen should stay open, and the usual "company not in the system" toast should appear.

In the join flow, choosing an entry from the et_company_name AutoCompleteTextView probably stores the picked company's id somewhere in the JoinCompanyActivity. Completing with tv_complete then submits that id whatever the field now says. So the stale pick beats the visible text. The user ends up applying to a company they can no longer see on screen, and the server records a companyId for them. The expected behaviour is that the submission matches what is typed. If the name no longer matches the pick, the screen should behave as if nothing was picked. It should show the existing message "企业名称还未录入系统,请退出申请创建企业或者联系管理员创建企业!" and not finish. The fix itself lives in the activity, and I still need to look at how it keeps the selection and when it clears it.

This step is only the regression test in RegisterFlowTest. It registers, opens JoinCompanyActivity from the chooser, and waits until typing "示范" gives exactly one suggestion. It picks that suggestion through the item click listener, then sets the text to "另一家公司" and fills in the real name and remark. After submitting and settle(), it checks three things: StubServer's user for MOBILE has no companyId, the activity is not finishing, and the toast text is the not-registered message. Checking the server state, not just the UI, is what shows that no application went out. For the assertion on the user record I need to import assertFalse.